The code that opens the user profile tab, and the code that reacts to its broadcast result, copy values into extra final locals before using them in anonymous callbacks. These aliases add noise and make it unclear which value is actually in play. The callbacks should use the original values directly, with behaviour unchanged.

In the broadcast receiver, the code copies resultType into a final local named type right after unregistering the receiver. The Runnable posted with runOnUiThread then switches on that copy. In the launch path, when lifeCycleEmitter is non-null, the code copies it into emitterForHostActivity. The onClosed callback and the later addListener call both use that copy. Neither alias changes anything: each holds the same reference or value as its source, and nothing reassigns the source between the copy and its use. The only reason for them is the Java rule that anonymous classes may capture only final, or effectively final, locals.

I will use resultType and lifeCycleEmitter directly in the Runnable, in onClosed and in addListener, and drop both aliases. This relies on both variables already being final, or effectively final under the project's Java level. I still need to check their declarations, and check that nothing reassigns them, or the code will not compile. The listenerRef holder stays as it is, because the shard's close listener must refer to the shard it is passed to. A test should confirm that each result type still reaches the matching handler method. It should also confirm that the shard is added to the host emitter on show and removed from it when closed.